The Realm model classes and the code that uses them refer to the database library through short, opaque names: base class k0, list type g0, interfaces such as z0, x0 and v0, a proxy check on n with a call to b(), and b0.s0() for getting a realm. This makes VideoModel, MusicModel, AuthorModel, the fragments and the test base hard to read, review and extend. I want every such reference to use the library's readable public names, consistently across models, UI code and tests. Runtime behaviour, stored data and defaults must stay exactly as they are.

Today VideoModel extends k0 and implements z0, types its music and thumbnails fields as g0, and its constructor checks whether the instance is an n and, if so, calls b() before setting defaults. The getters and setters for those lists use the same opaque g0. Nothing here is broken, but a reader cannot tell that k0 is the Realm base object, that g0 is a Realm list, or that the n/b() pair injects the proxy's object context. The same naming runs through the sibling models and through callers like HomeFragment, DownloadFragment and the tests.

I am replacing each name with its io.realm equivalent: RealmObject, RealmList, RealmObjectProxy with realm$injectObjectContext(), and the generated per-model proxy interfaces, whose long names have to match the generated proxy classes exactly. Java offers no way to alias an imported type. Wrapping the types in local subclasses would add indirection and could interfere with how Realm recognises model and list classes, so a straight rename is the right move.

The rename must be one-to-one, with no semantic drift. realmSet$music and realmSet$thumbnails keep accepting a raw list, and I'm updating the doc comment so it names RealmList instead of g0. The constructor still only injects context when the instance is a proxy, and the defaults stay as they are. Per the existing comment, music, thumbnails and error are not set there and stay null. The @SerializedName keys and the fields without annotations are untouched. Callers move together: executeTransactionAsync and copyToRealmOrUpdate in the save path, and equalTo, findAll, RealmResults and RealmChangeListener with onChange in the delete path. The listener registration in HomeFragment also moves to the readable internal field names. Other places that use the old names probably need the same pass, and I'll search for them.

Tests should pin down that behaviour is unchanged. A saved video should appear in the download lists with the right counts per tab. Deleting entries through a transaction should leave both tabs empty. Deleting from the home screen should clear the URL field once no row with that url_video remains. Freshly constructed models should keep their empty-string defaults.